The load-state collector for the dialogue search list is a singleton with a static-style `collect(view)` entry point. It hands the flow to an opaque `ACMP.q` helper. It should instead be a per-view coroutine body that can be launched directly, and it should collect `loadStateFlow` plainly. This matches how the other search collectors are now launched.

Today `DialogueLoadStateCollector` is an object. Its suspend `collect(view)` reads `view.adapter.loadStateFlow` and passes it, along with `LoadStateCollector(view, null)`, to `ACMP.q`, a helper whose purpose is unclear. That shape does not fit the surrounding code. `SearchPagingCollector`, `DialogueSearchLauncher` and `CharacterListUpdater` are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so they can be handed straight to a launch call. I'll make this collector the same: a class that holds the view and implements `invoke(scope)`. It also accepts a `completion: Any?` argument it does not use, matching the launcher's signature. Inside, I'll collect the flow with Kotlin's own `collect` and forward each state to `LoadStateCollector(view).collect(it)`.

This means `LoadStateCollector` must offer a one-argument constructor and a suspend `collect` that takes a load state, which still needs a look. Every caller of the old `DialogueLoadStateCollector.collect(view)` must switch to constructing the class and launching it. A test should check that each emitted load state reaches the view's state handling, in order, until the scope is cancelled.